The Western Electric violations panel reaches into the rule set with bare numbers 0, 1, 2 and 3 to mean the run, trend, LCL-violation and UCL-violation rules. It uses them when it localizes rule names and descriptions, when it builds the default rule-properties label and parameter combo, and when it shows a selected rule's parameter. Nothing ties those numbers to the rule set's own definition of which rule sits where. The panel should refer to each rule by its named identity, so readers can see which rule is meant and the panel keeps working if the rule ordering changes.

Today the constructor loops over `weRules.getSizeOfVector()` and, for each position `i`, checks `i == 0`, `i == 1`, `i == 2` and `i == 3`. It then calls `setName`, and for run and trend also `setDescr`, with the same literal index, giving localized strings such as "Run", "Run length", "Trend", "Trend length", "LCL Violation" and "UCL Violation". Further down, the rule-properties panel builds `lbDescr` from `getDescr(0)` and sets the combo from `getParam(0)`. In the selection handler, the run branch again reads `getParam(0)` and the trend branch reads `getParam(1)`. Each of these numbers is a silent claim about where a rule lives inside `LocalWERules`.

The problem is that the mapping is written down twice: once in the rule set and once, implicitly, in this panel. `LocalWERules` already exposes named positions for these rules: `WE_RUN`, `WE_TREND`, `WE_LCLVIOLATION` and `WE_UCLVIOLATION`. This panel ignores them. If someone reorders or inserts a rule in the model, the panel would give the wrong rule the wrong label or description, and would show the wrong parameter, with no compile error. Using the model's own constants makes the panel follow the model.

So I replace every literal rule index passed to or compared for `weRules` with the matching constant. In the loop, both the comparison and the index argument change together, so `setName(LocalWERules.WE_RUN, …)` sits under `if(i == LocalWERules.WE_RUN)`. The other three rules follow the same pattern. The default description label and combo selection use `WE_RUN`, matching the "first rule selected by default" comment. The run and trend branches of the selection handler use `WE_RUN` and `WE_TREND`. I keep the `if`/`else if` and separate `if` structure as it is. Reworking it into a switch, or dropping the loop in favour of four direct calls, would also work. But the loop also builds the `ruleSelections` entries for every position, so it has to stay, and a minimal swap keeps the behaviour easy to check.

The selection handler still tells rows apart by comparing against `ruleSelections.elementAt(0)` through `elementAt(3)`. Those are positions in the table-entry vector, not direct lookups in `weRules`. They line up only because the entries are appended in loop order. I leave them alone here and keep this change to the rule-set accessors. They probably deserve the same treatment later, once I confirm the entries always mirror rule order. The parameter combo's choices, 3 through 10, are unrelated to rule identity and stay as they are.

The main thing to check is that the constants really have the values the literals had: run 0, trend 1, LCL 2, UCL 3. If any differs, this change is not a pure refactor. The panel would then localize different positions and show a different default description and parameter. I need to look at `LocalWERules` to confirm the values. No other file needs to change, because the constants already exist there.

A test should pin down the visible behaviour. After the panel is built, the rule at `WE_RUN` carries the localized run name and run-length description, the same holds for trend, and the rules at LCL and UCL carry their localized names. `lbDescr` initially shows the run description. The combo initially selects the run parameter. Selecting the trend row makes the combo show the trend rule's parameter. Together these would catch any mismatch between the constants and the old literal positions.